The integer that `PedidoNotaModificarRequest` receives in `success` and `failed` and hands on to its listener is called `id`, but it carries the HTTP status code. Readers can easily mistake it for a request or record id. It should be named for what it holds, consistently across the request classes.

Right now `success(String response, int id)` parses the body with Gson into a `PedidoNotaModificarResponse` and calls `mListener.onSuccess(..., id)`. `failed(IOException exception, int id)` forwards to `mListener.onFailure(exception, id)`. The value is never read, only passed through. In `PostImageRequest` a parse error is reported to `onFailure` with `400`, so that slot clearly holds a status code, and "id" misleads anyone writing a listener. Renaming the parameter to `statusCode` in both overrides fixes the naming without touching behaviour. Parameter names have no effect on overriding in Java, so this can't break the link to `SMRequest`.

I'm renaming only, not refactoring the base class signatures. The existing comment about malformed JSON still describes the code accurately, so it stays as is. The sibling requests (`PedidosFilterRequest`, `UpdatePedidoRequest`, `UsuarioRequest` and the others) get the same rename so the naming is consistent. The parameter names in `SMRequest` and the listener interface are probably worth checking too.

A test only needs to pin down that the integer given to `success` or `failed` reaches the listener unchanged.